The video player screens track repeat mode as a bare integer, where 0 means off, 1 means repeat one and 2 means repeat all. That meaning lives only in scattered comments. The same literals are compared in the toggle, the icon display, playback start, the completion handler, the error dialog and the preference loading, and the audio player follows the same pattern. This makes the code hard to read and easy to get wrong. Every player should refer to the three modes by name, with behavior and saved user settings left exactly as they are.

Today VideoPlayer2 reads the repeat mode from preferences with a default of 0 and stores it in the shared static VideoPlayerDataCenter.repeatMode. The toggle cycles 0 to 1 to 2 and back to 0, and the icon choice branches on the same three numbers. playStart skips reloading the item from the list when the mode is 1. The completion handler replays on 1 and advances on 2, going through exitPWSavingMode(1) in cache play. The error path hides the Next button when the mode is 0 and playerIndex is the last item. The only comment in this file that lists all three numbers is the one above toggleRepeatMode. VideoPlayer, VideoPlayer_N and AudioPlayer repeat the same literals in their own words.

The problem is not a wrong result. It is that the meaning of the numbers is spread across several classes, and a typo or a mixed-up 1 and 2 would compile without complaint. I want each comparison to say REPEAT_OFF, REPEAT_ONE or REPEAT_ALL. Then the toggle, the display and the completion logic read as what they do, and the header comment that lists the numbers can go.

I am putting the names in a nested REPEAT_MODE holder inside VideoPlayerDataCenter rather than making repeatMode a Java enum. The field is loaded straight from settings.getInt and, probably, written back with putInt in storePreferences. The audio side also passes its mode to a service through sendServiceSetRepeatMode. Plain int constants keep the field an int, so those calls and every == comparison stay as they are. An enum would mean converting through ordinals or names at each storage and service boundary. AudioPlayerDataCenter gets its own matching holder, because the audio and video data centers are separate classes.

The one hard constraint is that the constants have to equal 0, 1 and 2 in that order. Users already have these values saved under PREF_VIDEO_PLAYER_REPEAT and PREF_AUDIO_REPEAT, and a different numbering would silently change their setting after an update. The preference default becomes REPEAT_OFF, which must still mean off. Some comments in this file still speak in numbers, such as "repeatMode is 1" near the completion handler and "repeat mode 1" in playStart, and VideoPlayer's toggle comment still says it cycles 0, 1, 2. They stay true as long as the values hold, though I may reword them later. The toggle and showRepeatMode still have no fallback branch. A stored value outside the three modes behaves exactly as before: the toggle leaves it unchanged and no icon is set. That deserves its own look, separate from this rename.

Besides this file, the same replacement has to be made in VideoPlayer, VideoPlayer_N and AudioPlayer, including AudioPlayer's shuffle rule that moves repeat-one to repeat-all. Both data center classes need the new constants. I still need to search the project for any other reads of repeatMode, in services or adapters, that compare against literals, so no stray 1 or 2 is left.

A test should pin down that the constants are exactly 0, 1 and 2. It should check that toggling from off goes to one, then all, then back to off, with the matching drawable each time. Loading with no saved preference should give off, and a saved 2 should load as repeat all. In repeat one, playStart should keep the current videoPlayerData. On completion, repeat one should replay and repeat all should advance. With repeat off on the last item, the error dialog should be shown without Next.